The options query screen sets up its content fragment and its stock picker data through calls that nobody on the team can read. The fragment manager calls are opaque one-letter methods, and the menu list and broker ID are read from a static holder rather than the app object that other activities use. Please rewrite this setup in the standard, readable fragment-manager form and read config from the same source as the rest of the app. Every query type must still show the same page, stock list and default start date. Other activities that use the same pattern should be brought in line too.

The setup method picks a branch from the query type string. For 持仓汇总 it shows QueryPositionSummaryFragment and a stock list that starts with a 全部 entry followed by the sorted menu. For 限仓信息查询 it shows LimitedWarehouseQueryFragment, but only when BrokersInfo.BrokersUtil.isLimitedWareHouseBrokers() passes. For history-style types it fills in dates and opens QueryFragment2. Every other type falls through to QueryFragment2 with no dates. In each branch the fragment is placed through a chain written as f().b(), then .b(R.id.fl_content, fragment), then .a(). From the way it is used, this is plainly get the fragment manager, begin a transaction, replace the container and commit. But the names say none of that, and nobody can check them at a glance.

The fix I want is a one-for-one mapping. f().b() becomes getSupportFragmentManager().beginTransaction(), the two-argument b becomes replace, and a becomes commit. I'm keeping replace rather than moving to the add/hide/show approach the code also offers. The newer tabbed activity keeps two fragments alive, but this screen shows exactly one fragment for its whole life, so replace is the right semantics and matches what runs today. I'm also keeping plain commit rather than commitAllowingStateLoss. The placement happens during initial setup, not after an async callback, so I don't expect state loss to be a concern there. I still need to confirm which lifecycle hook calls it.

The config reads change source too. The code reads AppConfigHolder.mTMenu.menuList and AppConfigHolder.getQSIDFromMIniFile(). Other activities on BaseActivity reach the same data through the inherited app field, for example app.mTradeqqNet and app.qqAccountInfo. So I'll read app.mTMenu.menuList and app.getQSIDFromMIniFile() instead. This probably lets the static holder go away entirely, but I need to check its remaining callers before deciding that.

The edge cases here are logic I must not disturb, only re-point. In the limited-warehouse branch the default selection is the first entry of the unsorted menu. With an empty menu it falls back to a freshly built fixed entry that is not added to stockList, and that branch adds no 全部 entry. The QSID check against 11 appears twice: once for the displayed start date and once for the yyyyMMdd startDate that is actually sent. Both must switch to app together, or the displayed date and the sent date could come from different sources and disagree. The isEmpty guard and get(0) must also read the same list object.

Other places use the same pattern and need the same treatment. QLLoginForAllActivity gets getFragments() and replace/commit. There I also need to make sure the toggle path commits once, after the remove and the replace, instead of reusing a transaction that has already been committed. Route lookups move from ARouterUtils.a and navigation to a named getFragment, and QLMainActivity builds its postcard through ARouterUtils. Anything else calling the one-letter manager methods should be found and converted in the same pass.

A test should drive the activity with each query type and check what ends up in fl_content: the position summary fragment, the limited-warehouse fragment when the broker check passes, and QueryFragment2 otherwise. It should also check the stock list contents. That means a leading 全部 for 持仓汇总 and none for the limited-warehouse branch, plus the fixed fallback entry when the menu is empty. Finally, with QSID 11 the visible start date and the startDate value should both be one day back, and for 客户账单 under any other QSID both should be today.